The end-to-end tests for the "me" page do not cover contacting customer service. A user who opens the "me" page, taps the customer-service function and then taps the hot-line row should see the call dialog showing the server's customer hot-line number. Confirming the dialog, with the call permission granted, should start a phone call to that number. Nothing verifies this flow today, so a regression in the navigation, the dialog text or the dial intent would go unnoticed. We want a Robolectric test that drives the flow the way a finger would and checks each step.

The user-page test class already logs in and walks the "me" page, for example to check the share chooser. Customer service is the next path there that nothing exercises. On the real screen, main.binding.topLayout switches the main page to the DischargeAddressFragment at index 2. That page's header recycler lists function entries, and the one whose getFunction() is FunctionType.CUSTOMER_SERVICE should open DriverContactFragment. On that fragment, binding.dividerView is the hot-line row. Tapping it should show a CallDialog tagged "CallPhoneDialog" whose txt_title holds the number, and txt_positive should dial it.

I won't hard-code the position of the service entry, because the function list could be reordered. Instead I'll scan functionAdapter.getData() until I reach CUSTOMER_SERVICE. The recycler has probably not been laid out under Robolectric, so no view holder exists yet. The pattern already written for transport rows handles this: inside TestApp.waitFor it measures and lays out the list at 1000 by 2000 until findViewHolderForAdapterPosition returns the row, then clicks that itemView. In TransportJobsTest that pattern is a private helper, so for now I'll inline the same loop here rather than make a shared helper. I'll call performClick on the views and not invoke the click listeners directly, so the test proves the views are wired up.

Fragment transactions and the dialog show asynchronously. So I'll wait for HomeScreens.current(activity) to be a DriverContactFragment that has a view. I'll also wait for the dialog fragment to be found by tag and to have its view before I read its children. The number should come from the test server's customer hot-line. I'll assert the literal "400-000-0000", which I expect the stub server to return; that fixture still needs a look to confirm it.

Dialing with ACTION_CALL probably goes through a runtime check for CALL_PHONE. I'll grant that permission on the shadow application before pressing positive, then idle the main looper so any posted work runs. After that, shadowOf(activity).getNextStartedActivity() should be an Intent with ACTION_CALL and data "tel:400-000-0000". If the code falls back to ACTION_DIAL even when the permission is granted, this assertion will catch it, which is the behaviour I want pinned.

This test needs imports for Manifest, TextView, Fragment, RecyclerView, CallDialog, FunctionType, AppActivity, R, DriverContactFragment and ShadowLooper. It also relies on the binding fields and functionAdapter being reachable from the test package, which I should check. I'll use a distinct login number, 13800138104, so this test's server state doesn't collide with other tests. The test should pin down three things: the navigation lands on DriverContactFragment, the dialog title shows the server's number, and the started intent is a call to exactly that number.